Across the service and view code, temporary variables carry meaningless numbered names such as data1, param1, s1, bean1, data2 and str1. This makes request-building and response-handling code harder to read and review. They should get descriptive names that say what they hold. Behaviour, request payloads and return values must stay exactly the same.

In ActivityService, three request methods each build a bean, serialise it with gson.toJson into a local called data1, wrap it in a ParamBean through setparam, and put p.toString() into the params map under "data". The name data1 says nothing, and it sits next to the "data" key, which invites confusion. I'll rename it to paramJson in all three places, because it holds the JSON that becomes the ParamBean's param. This is a purely local rename with no shadowing risk, so the surrounding logic and the map keys stay as they are.

The same pattern runs through other classes, and I'll apply it consistently. AddHealthService's param1 becomes paramJson. In SelectStepService, s1 becomes json and bean1 becomes result. In BannerdataAes, data2 becomes encrypted. The texttype parameter becomes type, and str1 in the sign-in screen becomes signInDaysHtml. There is nothing new to test. Existing behaviour should be unchanged, so compiling and checking that the request payloads are identical is enough.